The `scratch` test in `MainActivityRulesTest` is an exploratory, print-only probe, not a real check. It runs with the normal suite and adds noise and possible flakiness. It should stop running by default but stay in the file for manual use. It should also print the permission request reliably after the dialog's positive button is clicked.

Right now `scratch` is annotated with a plain `@Test`, so it runs in every suite run. It switches Bluetooth on through `StandInDevice`, sets a preference and prints what it sees. The last part clicks the positive button of the latest `AlertDialog`, then reads `lastRequestedPermission` from the activity's shadow straight away. The click probably posts work to the main looper, so the request may not have happened yet when it is read. That would make the printed value null or stale.

I want to keep the probe for debugging rather than delete it, so I'll mark it with `org.junit.Ignore`. I'll use the fully qualified name to avoid touching the imports. I'll also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click and before reading the request, which matches how the neighbouring tests settle the looper. Since the test is ignored and asserts nothing, all it needs is to compile; its output matters only when someone runs it by hand.